Cloning a rewards mission item does not carry its type over, so the copy always has the default type. Anything that reads the type from a copied item then misbehaves. A clone should keep the original's type, like the other fields it already copies.

The clone() of RewardsMissionItemBean builds a fresh bean and copies fields one at a time through setters, ending with state, subtype, tips, reward, reward unit and title. Nothing in that sequence copies type, so the copy keeps its default type, as the doc comment warns for uncopied fields. Near the end, setReward(this.getReward()) sits where I want the type copy. I believe reward is probably already copied earlier in the method, but I need to confirm that. If it is not, I must keep a reward copy so fixing type does not drop reward. I assign aBean.type = this.type directly, since clone() lives in the same class. A setter probably is not available or may have side effects.

Because this field is no longer copied through a setter, I reword the doc comment to "a field not copied below" so it stays accurate. A test should clone a bean with a non-default type and check that the copy's type matches. It should also check that reward and the other fields still match, so any loss of reward shows up.